When the server marks a failed reply with a result type, the app ignores it and just shows the ordinary error dialog. Such replies should open the alert screen instead, and the page that made the request should receive the outcome so it can react, rather than the user only seeing a message.

Today StatusInfo reads Success, Message, NoRetry and the ActionItems list from the reply's status object. Any other field the server sends, including a ResultType, is dropped. So ActionLauncher.showError can only show the message or the list of actions on the UI thread. The plan is for showError to check the status and, when a result type is set, start AlertDialogActivity for a result with request code 60234. To make that possible, StatusInfo has to carry the value.

I add a public int resultType next to noRetry. I read it with ob.has("ResultType") ? ob.getInt(...) : 0, which matches how the other fields fall back when they are missing. A null reader leaves it at 0, so existing replies behave as before. The comment records the meaningful values (1/2/6/7/8) and that 0 means none. The check in showError is "> 0", so a negative value would also fall back to the plain dialog.

A test should parse a status with ResultType and confirm the value. It should also confirm that a status without the field gives 0. Separately, showError should start the alert screen with code 60234 only when the type is set. The callers' handling of request 60234 still needs a look.